Many data-binding classes decide whether to mark themselves dirty by comparing the changed field id against a bare literal 0, which stands for "all properties changed." That intent is hidden. The check should name the "all properties" id directly, so readers see what is meant and it stays correct if the id's value changes.

In DialogVerifyWithdrawBinding, the handlers onChangeViewModelEnabled, onChangeViewModelInput and onChangeViewModelLabel each test whether fieldId equals 0. On a match they set a dirty-flag bit (0x1L, 0x2L, 0x4L) under synchronization. Other field ids fall through to return false. The 0 is the data-binding convention for a whole-object change, and BR._all exists for that meaning. Using it says the same thing and keeps the comparison tied to the generated constant. I use it instead of a private local constant because the same literal appears in a long list of sibling binding classes: some compare with ==, some return early with !=. One shared symbol avoids duplicate definitions.

Behaviour stays the same as long as BR._all is 0. That is the usual value, but I'll confirm it in the generated BR. The flag bits and the fall-through return stay as they are. Every other binding that has the same literal check needs the same update. A test should fire a whole-object notification and a specific-property notification on each observable. Only the first should set the bit and return true.